The section and adapter classes use meaningless names such as i, j, charsequence and baseadapter, and the -1 field in Section is called headerPosition even though it holds a header icon id. This makes the code hard to follow. Rename fields, parameters and locals to say what they mean, with no change in behaviour.

Section stores a header, an adapter, its owning CompositeAdapter and an int that starts at -1. The comment says -1 means the header has no icon, yet the field is named headerPosition, which suggests a list index. The constructor parameters are compositeadapter, baseadapter and charsequence, and getItemCount uses i and j for the adapter's count and the header row. I want names that match what each value does. The field becomes headerIconId, the parameters become owner, adapter and header, assigned through this., and the locals become count and headerRows. The arithmetic stays exactly as it is: the adapter's count plus 1 when hasHeader() is true.

Renaming the field means every reader has to follow. CompositeAdapter, HeaderHolder, ViewHolder and GroupedListAdapter get the same kind of renaming, and I still need to check that every reference to headerPosition elsewhere is updated. A test should confirm that getItemCount and CompositeAdapter's getCount and getItem return the same values as before, for sections with and without headers.